When the last child laid out in the flowing TR view is a title, the view measures taller than it should. A dangling title's row height is counted at the bottom, which leaves empty space under the view. Separately, when a time entry that already has data is cloned, the flag recording that temporary TR2 data exists at that time stays false. The view should report existing data in that case and should not reserve height for a trailing title.

In onMeasure the children flow into rows. A child wraps onto a new row when it is a TitleTextView, when it is wider than the row while already at the row's start, or when it would overflow the current row. The final height is prevY + childHeights[rowIndex], so the last row is always counted. If the last child placed is a SD_KensaKekkaView.TitleTextView, it opens a row of its own that has no content after it, and that title's height gets added anyway. I plan to track whether the last child processed in the loop is a title, and in that case use prevY alone as the total. That is simpler than rolling back the wrap. One thing to check: the flag is set for every child the loop reaches, so children the loop skips (probably GONE ones) could leave it stale. A test should measure a layout that ends with a title and one that ends with a normal child, and compare the heights.

The other fix is in the branch where an existing rl is cloned and the time string is built from rl_hour and rl_minute. That path means data already exists at that time, so m_b_temp_tr2_data_exist_at_that_time should be set to true next to bNewDataInserted = false. The readers of that field still need a look to confirm they expect this.